VideoChannelListActivity no longer compiles against the current shared code. The search helpers it imports from the old `search` package now live under `app.article.search` with shorter names, and `ListDividerDecoration` has renamed its left-margin parameter. The activity needs to build again with the same behaviour as before: the same search word, the same channel adapter, and dividers that start about 52dp in.

Right now the activity delegates `searchWord` and `channelAdapter` to `lazy` providers, `VideoChannelListSearchWordProvider` and `VideoChannelListAdapterFactory`, imported from `search`. It also builds its divider with `dp4LeftMargin = DensityUtil.dp2px(52).toInt()`. Those references are stale. `VideoChannelLoadCoroutine` already sits in `app.article.search`, and the providers probably moved there as `SearchWordProvider` and `ChannelAdapterFactory`. `FentaDorActivity` now passes `leadingInset` and `trailingInset` to `ListDividerDecoration`, so `leadingInset` is the name that replaces the old left-margin argument here.

I only repoint the imports and rename the argument. Everything else stays put: the providers are still constructed with `this`, and the inset value is still `dp2px(52)` truncated by `toInt()`, so the divider start does not move. I don't pass a trailing inset. Whether that matches the old behaviour depends on the default for `trailingInset` in `ListDividerDecoration`, and I still need to check that default. A quick test should confirm that the divider offset is `dp2px(52).toInt()` and that the adapter and search word resolve as they did before.